Version checks in AppMonitor and across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, 19 and 28. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour unchanged.

In AppMonitor, three static booleans gate on platform level using raw numbers. IS_JELLY_BEAN_MR2_OR_LATER uses 18 and IS_P_OR_LATER uses 28. IS_KITKAT_OR_LATER is set in the static initializer from 19. I want each comparison to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2, P and KITKAT. That way the intent can be read directly and lint can reason about API levels. The same pattern of literal levels appears in many other classes, so I am applying the same substitution there too, for example O for 26, LOLLIPOP for 21, N for 24 and R for 30.

These constants are compile-time ints equal to the literals they replace, so the >= comparisons, the odd static-block assignment and the field layout all stay as they are. No runtime behaviour changes. The only thing to confirm is that the compile SDK defines every code used; it probably does, since P and R are both used. A test is hardly needed. If anything, check that the flags still flip at the same levels.